Several names in the metronome UI code do not say what they hold. The debounce lambda stores the last accepted tap in a field called lastTickTime, and the value it writes into the view model's beatDivision is called beatIndex. Related composables and panel flags have misspelled or misleading names. Rename them to match their meaning so the code is easier to follow, with no change in behaviour.

DebounceBeatLambda reads the current time and compares it against a stored time with an 800 ms window. When currentTime - 800 is at least the stored value, it writes its int into viewModel.beatDivision and updates the stored time. Only accepted taps move the stored time, so rejected taps do not extend the window. The stored value is the time of the last accepted tap, not a metronome tick, so lastTickTime misleads. The int goes straight into beatDivision, so beatIndex wrongly suggests a position within a bar. I'll rename them lastTapTime and beatDivision, including the constructor parameter and assignments. The comparison, the 800L constant and the order of the set calls stay exactly as they are.

The same cleanup applies in the screen file. MetronomeScreen only holds tempo controls, so it becomes TempoControls, and the call site in MetronomeBody changes with it. expandBeatNUmberPanel becomes expandTimeSignaturePanel, expandBeatSpeedPanel becomes expandBeatDivisionPanel, and beatCounts, which holds icons, becomes noteIcons. Every read and write of these names has to be updated, including the mutual-close logic in the two click handlers. I still need to check whether anything else constructs DebounceBeatLambda or reads its fields by name. Since this is a pure rename, a test should confirm the debounce boundary is unchanged: with the last tap at 10000, a tap at 10799 is rejected and a tap at 10800 is accepted and sets beatDivision.